In the doctor contact list, rows can show details that belong to a different doctor. This happens when a doctor's name, degree, hospital, department or job title is missing, or comes back as the text "null". The row then keeps whatever the recycled view showed before, so a doctor can appear with another doctor's hospital or title. Missing fields should show as blank, so each row only ever displays its own doctor's data.

In getView the adapter reuses holders. For each text field (name, xuewei, yiyuan, keshi, zhicheng) it only calls setText when the value is non-null and not the literal "null". The existing comment even says recycled rows keep their earlier text for those fields. That is the bug: with no else branch, a recycled TextView keeps the previous item's content. The fix is to add an else to each of the five conditions that sets the view to an empty string, and to update the comment to say such fields are shown empty. I'm keeping the existing conditions as they are. The xuewei mapping stays the same: an exact "F" gives 女, and any other present value, including "f" or "", gives 男. The hospital name still goes through its existing processing, which is left untouched. The avatar goes through ImgUtils.loadDocAvator on every bind, so I'm leaving it alone.

The same stale-text pattern exists in the stop-service list adapter's time field and in QuestionListInfoAdapter's name, age, sex and condition fields. Those get the matching else-clear so the lists behave the same way. A test should bind a full item into a view, then rebind the same view with an item whose fields are null or "null". It should assert that all five TextViews are empty, and that a present xuewei still maps to 女 or 男 as before.